The playback callback names in the voiced-news player describe events that are not the ones that trigger them. The "play complete" callback fires when a track is prepared, "play previous" fires when a track finishes, "duration changed" receives a buffering percentage, and "play next" fires when the playlist changes. The popup's "create dialog" method only re-binds the bar to the stored item. These names mislead anyone reading or extending the player, so each should say what actually happens, with behaviour unchanged.

In the service, the completion handler calls playNext and then notifies listeners through onPlayPrevious. The prepared handler starts playback and then calls onPlayComplete. The buffering handler passes percent into onDurationChanged. The list-restore paths call onPlayNext. The detail activity's code matches the real events even though the names do not. Its onPlayComplete reads the player's duration into the total-time view and the seek bar max, which is prepared-time work. Its onPlayPrevious stops the CD animation and shows the play icon, which is end-of-track work. VoicedControllerPopup.createDialog just calls initData to re-bind to the item stored in UserPrefs. The wiring is right and only the names are wrong, so I rename the interface methods and the popup method rather than move any dispatch. Moving dispatch to fit the old names would change when the UI updates.

The rename is compile-breaking by design. Every VoicedPlaybackCallback implementer has to follow: this activity, VoicedListActivity and VoicedListSpecialActivity, and probably others that still need a check. Every popup caller has to switch too, including playItem and the scroll-to-top path here. In the service I also rename the notifier field to mediaSessionManager for clarity. A test should confirm that a prepared event sets the duration text and seek bar max, that completion resets the play icon and stops the animation, and that buffering updates leave the detail UI untouched.